The UI tests call `signIn` and `tapInDialog` on `FieldJobs`. That class is meant for field-work interactions such as placing the phone, answering capture screens and tapping work tiles. Signing in and confirming a dialog are generic steps that nearly every test needs. They belong with the other shared test helpers, so that tests read consistently and `FieldJobs` stays focused on field-specific actions.

Right now the schedule tests open a session with `FieldJobs.signIn()` before navigating to `ScheduleActivity`, and they confirm the save prompt with `FieldJobs.tapInDialog("确定")`. The other screen tests do the same: card scanning, attendance, scan code and outside records. Yet all of them already lean on `TestSupport` for `server()`, `idleUntil`, `next`, `settle` and `toast`. Signing in and tapping a dialog button aren't tied to field work, so keeping them in `FieldJobs` muddles where a reader should look for generic plumbing.

I'm moving both helpers onto `TestSupport` and updating every call site. In this file that's the three `signIn` calls and the one `tapInDialog` after the form's ok button. The field-specific helpers stay where they are: `placePhone`, `answer`, `tapToolbar`, `tapRow` and `tapWorkTile`. Leaving the old names as delegating wrappers would keep two spellings alive, so I'd rather switch the callers outright. I still need to check `FieldJobs` itself, and any other test classes I haven't touched, for remaining references so nothing still points at the old location. The behaviour should be identical. That means no new assertions are needed, and the existing tests passing unchanged is the check that the relocation preserved sign-in and dialog handling.